Each activity type (stairs, walk, run, bike, strength) gets its stable key from constants that are probably declared in the enum's own companion object. Reading companion members while the enum entries are still being built is fragile: the compiler can flag it, and a non-const value may not be set yet. The keys should resolve reliably, with their string values unchanged so saved data still matches.

Right now each `ActivityType` entry passes `KEY_STAIRS`, `KEY_WALK`, `KEY_RUN`, `KEY_BIKE` or `KEY_STRENGTH` as its `key` argument. I still need to check where these are declared. If they live in the enum's companion object, Kotlin builds the entries before the companion is initialized. A `const val` is inlined and works, and the compiler does not flag it. A plain `val` would give the constructor a null string. The plain `val` case depends on init order, so I want the key values defined outside the enum at file top level. They are then ready before the enum loads. The entries will reference the new top-level names. I could switch to string literals in each entry, but lookup code probably needs the same strings too, so I'd rather keep named constants in one place.

The string values must stay exactly the same. They are probably stored in preferences or a database and parsed back through a lookup by key. Any code that refers to the old companion names, such as a `fromKey` helper, parsers, or tests, needs to point at the new constants. I may keep the companion constants as aliases or remove them. A test should check that every entry's `key` is non-null, that the keys are unique, and that lookup by key returns each entry.